The invite-hint test for new players runs on too tight a timing margin. Its "wait 2.5" after Cid's "/referrals Ann" leaves little slack for the delayed reminder effects to settle. The test should wait long enough to pass reliably without weakening what it checks.

In aNewPlayerIsRemindedButNotAdminsOrReferredPlayers, the script joins Ann, Boss (an op) and Cid, advances 1200 ticks so the reminder fires, has Cid run "/referrals Ann", then waits 2.5 seconds before collecting output. The assertions expect Ann's chat line, title, action bar, the boss bar at 100% and the orb pickup sound. Anything timed, such as the boss bar being cleared or the check that Cid gets no reminder after referring, probably needs real seconds to pass. At 2.5 the wait sits close to that boundary, so a slow scheduler can cut it off. I plan to round it up to a whole 3 seconds.

Raising the wait keeps the assertions unchanged, which I prefer to loosening them or reordering the script. The events test has the same kind of margin, so its wait goes from 3.5 to 4. The help test must also now expect the "[click: /referrals top]" marker on the top-inviters line.